In fillColorDateTime28Tu, the variable names used for choosing the star's colour are misleading. The one called settingType actually holds the star's position inside its group of seven, not a setting type. Readers have to decode the logic to see that. The names should say what the values are, with no change in behaviour.

Right now the code divides SAO.indexOf(strQuaySao) by 7 to find which group of seven the star is in, and stores that in settingTypeIndex. A when on that value then picks THANH_LONG, HUYEN_VU, BACH_HO or CHU_TUOC and takes the star's index within that list, and stores it in settingType. The comment even has to explain that settingType is really the position inside the group. Nothing here is a "setting", so I'll rename the two values to groupIndex and indexInGroup and update the comment to match. This is better than adding more explanatory comments, because the names then carry the meaning everywhere they're used.

Behaviour must not change. Group values other than 0–2 still fall to CHU_TUOC. That excludes the -1 / 7 = 0 case when the star isn't in SAO, which lands in THANH_LONG. Also, 3–5 and -1 still map to colorTextHoa. Both names are local to this function, so probably nothing else references them, though a quick search is worth doing. A test, if any, would pin the colour chosen for each group position, including the miss case.